The schedule-matter screen still serializes its editor requests through an unclearly named JSON helper. It also calls the secondary variants of the preference and toast utilities, and posts its edits to the old matter-edit address. Other screens are moving to plain Gson, the primary `PrefsUtils.putBoolean` and `ToastUtil.show`, and the visit-edit endpoint. This screen should do the same. Its plan checkboxes, its sign-bill validation toasts and its matter and policy submissions should behave consistently with the rest of the app, and its edits should reach the server's visit record.

Today `ScheduleMatterFragment` builds its request body in `submitEditor` with `new e().a(...)`. The `e` class comes from an import whose name says nothing about what it does. For type 0 the body wraps a `Model.EditorMatter`. For type 1 it wraps a `Model.EditorPolicy` and also logs the policy number and cost. The result is posted asynchronously to `ApiUrls.BASE_URL + ApiUrls.EDIT_MATTER`. The four plan checkboxes write the "sub_plan" flag through `PrefsUtils.putBoolean2`. The sign-bill branch shows its "请输入数量" and "请输入金额" toasts through `ToastUtil.show2`.

This needs changing because the surrounding code is converging on one set of tools. The contact adapter is being moved to `new Gson().toJson(...)` and to `ToastUtil.show`. The new sign-matter and feedback screens use Gson, `ToastUtil.show` and the `PrefsUtils` getters. The sign-matter screen already posts to `ApiUrls.VISIT_EDIT`. If this fragment keeps the opaque serializer and the "2" variants, it stays tied to helpers the rest of the app is leaving behind. Its edits would also keep going to a different endpoint from the one the sign-matter screen posts to.

I'll replace the serializer call with `new Gson().toJson(...)` in both branches and change the import to `com.google.gson.Gson`. I could keep a small wrapper around the old helper, but that adds indirection for no gain when Gson is what the other screens already call. The `putBoolean2` and `show2` calls become `putBoolean` and `show` with the same arguments. I have to confirm that `PrefsUtils.putBoolean` writes to the same preference store that readers of "sub_plan" query. If the two variants use different storage, the switch would silently change what those readers see. The same check applies to `ToastUtil.show`, which probably only differs in duration or styling. The URL becomes `ApiUrls.BASE_URL + ApiUrls.VISIT_EDIT`.

Several behaviours stay as they are. The post is still fire-and-forget, and the caller moves on without waiting. The debug log for the policy branch still prints only the number and cost. When `type` is neither 0 nor 1, `json` stays null and is still handed to `.content(json)`. I'm not touching that path here. It still needs a look to see whether any caller passes another type. The model constructors keep their argument order. I should check that Gson maps `Model.EditorMatter` and `Model.EditorPolicy` to the field names the visit-edit endpoint expects. Gson uses declared field names unless annotations override them, so a mismatch would show up as a rejected or partially applied request rather than a crash.

Elsewhere, `ApiUrls.VISIT_EDIT` has to exist with the right path. Gson has to be on the build's dependencies. Once no caller is left, the old serializer import can go from the project. The other "2" utility variants are probably being retired at the same time, so any remaining callers need a look.

A test should pin down a few things. The type-0 body serializes to JSON carrying token, user id, user name and content. The type-1 body carries the insurance number and cost with cost as a number. Both go to the visit-edit URL with the JSON media type. Toggling each plan checkbox stores the matching boolean under "sub_plan", and the app's normal getter reads it back. An empty count or amount still shows its toast and stops before any request is sent.